The class that holds the plugin's MySQL connection, player statistics and map votes is named ArenaReset, and the method that closes the connection is named reset(). Neither name says what the code does: anyone reading the score, shop, vote or join code is led to think arena restoration is involved, and the shutdown call reads like a game reset. The class and its close method should be named for what they are, with every caller updated. Behaviour must stay exactly the same: the same queries, the same lock and the same clamping of deductions.

Right now ArenaReset is the plugin's whole database layer. It keeps the static connection settings (host, user, password, database, port) and a shared lock. Its constructor opens the JDBC connection and creates the tables if they are missing. It offers getters such as getDied, getPlayed, getPoints, getCash, playerExists and hasMap, plus execute and executeUpdate, and its static reset() closes the connection even if it was never opened. ScoreManager relies on it throughout. updateBoots reads deaths and games to work out wins. deductScore and deductPoints read the current balance, cap the deduction at that balance, and then run UPDATE statements. addScore and addPoints only run the UPDATEs.

The problem is only the naming. Nothing in the class resets an arena, yet every stats or cash lookup is written as ArenaReset.something, and reset() actually closes the connection. That hurts whoever maintains this code, and tests written against it (AdminTest calls playerExists) carry the same confusing name.

I'll rename the class to Database and reset() to close(), keeping its package. I considered leaving ArenaReset as a thin subclass or a delegating alias so callers could move over gradually. That would leave two names for one static state and one lock, and nothing would push anyone off the old name. The number of call sites is small enough to update them all at once. A pure rename also guarantees that no query text changes, which matters because deductScore deliberately caps pts and cash at the current balances and issues points and cash as two separate statements. I am only swapping the receiver of those calls.

Besides ScoreManager, other code has to follow. TimeBombListener checks playerExists and inserts new players on join, and it fills stats signs. TimeBombGame increments PLAYED and DIED through the fully qualified utilities.ArenaReset name, so it now needs an import. ShopScoreCommand, InventoryListener's cash check and MapVoteManager need the new name too. SqlUpdateThread locks and unlocks ArenaReset.lock, and it must use the same renamed lock, otherwise its statements would no longer be serialized with the rest. ScoreManager and MapVoteManager probably share the class's package, since they call it without an import. The plugin's enable and disable code probably sets the connection fields, constructs the object and calls reset() on shutdown. That still needs a look, because a leftover reset() call must become close(). The same goes for any config or documentation that mentions the old class.

For edge cases, the static fields and lock are the same objects under a new name, so concurrency does not change. The constructor still swallows a failed connection the same way, and close() still tolerates a null connection. Because I am not touching logic, a rename-only pass is safest. I will do it with the IDE so string-free references are caught, and then grep for "ArenaReset" to find anything qualified or in comments.

For tests, the existing suite should pass once AdminTest refers to Database.playerExists. I want it to confirm that a join inserts exactly one PLAYERS row, and that deducting more points than a player has leaves zero rather than a negative value. It should also check that the reported amount is the capped one, that PLAYED and DIED increment after a round, and that shutdown closes the connection through close() without errors when no connection was ever opened.